The Starting11 partner-logo binding is out of step with its base class. The subclass clears the tag on its field frame under a name the base class does not declare, so it does not line up. Callers also have no way to read back whether a banner is selected. The field frame should be reachable under its Starting11 name, and the selected state should be readable, so the Starting11 field view builds and behaves consistently.

Today `PartnerLogoBinding` exposes the root `FrameLayout` as `container` and assigns it from the constructor's `container` argument. `Starting11Binding` extends it but calls `setTag(null)` on `mboundView0`, a name the base class does not declare. For `Starting11Binding` the frame is the Starting11 field frame, so I rename the field to `s11FieldFrame` and point the subclass at it. I keep the constructor parameter named `container`, so the constructor signature stays the same for anything that calls it. Any other code that reads `.container` on these bindings still needs a look, because that name goes away.

The class already carries a `selected` value alongside the abstract `setSelected(Boolean)`, but nothing can read it back. I add a plain getter that returns the `Boolean` as-is, which can be null, rather than coercing it to a primitive. Subclasses probably store into that field when `setSelected` is called, but I need to confirm that in `Starting11Binding`. A test should check that the frame's tag is cleared on construction. It should also check that after `setSelected(true)` the getter reports true, if the subclass does store the value.